In BatteryStatusView, the local holding the disconnected-status drawable is misspelled "disconnnectedDrawable", with three n's. It reads like a typo and makes the code harder to search and review. The name should be spelled correctly, and the icon placement should behave exactly as it does now.

Right now the view picks either DrawableIds.ic_hearing_aid_disconnected_status or zero for each side. The right text gets the icon on top and the left text gets it on the bottom, and only when disconnected. The value goes into setCompoundDrawablesWithIntrinsicBounds, where zero clears any icon set earlier. The only problem is the local name, which has an extra n. This fits with the wider cleanup of odd names in this module, such as the accessors ending in $ui_lib_oemCumulusRelease and the this$0 field.

I'm renaming the local to disconnectedDrawable, in its declaration and in the two conditionals that use it. The variable is local, so nothing outside this method can refer to it and no callers need to change. No behavior changes: the side checks, the disconnected flag and the drawable ids stay the same. If tests exist, they should still pass. A check that a disconnected left side shows only a bottom icon and a disconnected right side shows only a top icon would cover this.